The OTP verification screen keeps two countdown timers, and the one tracking the 120-second validity of the code is named `cTimer1`, which is hard to tell apart from `cTimer`. Give it a name that states its purpose so the start and cancel logic reads clearly. Behaviour must stay unchanged.

The fragment holds `cTimer`, which is started elsewhere in the class, and `cTimer1`. The doc comment on `cTimer1` says it counts down the 120-second validity of the current code. `startTimerForOtpExpire` builds it as a 120000 ms timer with 1000 ms ticks and starts it. The lifecycle override then null-checks and cancels both timers. Because the names differ by a single digit, the cancel block is easy to misread, and it is easy to cancel or restart the wrong timer by mistake.

I'm renaming the field to `expiryTimer` and updating its assignment, its start call and its cancel call. This is a pure rename. The duration, the tick interval, the onTick logic and the cancel order all stay the same. I'm leaving `cTimer` alone to keep the change small. The field is private, so it probably has no other references, but I'll search the class for any remaining `cTimer1` before building. No new test is needed beyond the project compiling. Any existing test of the expiry flow should still pass unchanged.